The recharge host screen, which picks its title and content from the "btnPress" extra, refers to its base activity, its fragment manager and transaction, and its action bar calls through short names whose meaning is unclear, such as e_2, i_2, p, I2(), M2() and single-letter methods. These names probably do not match the AndroidX library's public API. The screen therefore cannot be built or maintained with confidence. It should use the standard AndroidX activity, fragment and action bar API under its documented names. Its behaviour must stay the same: the same titles, the up button, and the same fragments for DTH and Postpaid.

RechargeActivity reads the "btnPress" extra, sets the toolbar as the action bar and chooses a title for one of five cases. It then puts DthFragment or PostpaidRechargeFragment into content_recharge, or puts no fragment there. All of this goes through names that say nothing. The class extends e_2. It holds an i_2 and a p, gets the manager from I2() and the transaction from fragmentManager.a(). It uses a(toolbar), M2(), M2().d/e/a, fragment.m, and fragmentTransaction.b and a. I can't read intent from these names, and they probably don't resolve against the real androidx.appcompat and androidx.fragment artifacts. The sibling activities, such as the money transfer and agent registration screens, have the same problem and are being moved to AppCompatActivity and DataBindingUtil at the same time.

The fix is to express the same calls through the public API. The base class becomes AppCompatActivity. The manager type is FragmentManager, obtained from getSupportFragmentManager(). The transaction type is FragmentTransaction, from beginTransaction(). The toolbar is installed with setSupportActionBar, and the bar comes from getSupportActionBar(). I could put a thin adapter over the unclear names, but that keeps the confusion. The rest of the project is converging on the plain AndroidX names, so I map each call directly.

The hard part is that single letters are overloaded, and each use has to be read from its arguments and position. The a on the activity takes a Toolbar, so it is setSupportActionBar. On the action bar, a with a String and a with a SpannableString are both setTitle overloads. In the agent registration screen, a with a Drawable is setHomeAsUpIndicator, which confirms that one letter covers several methods. d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order used in the registration activity. On the fragment side, m(arguments) is setArguments. On the transaction, b(id, fragment) is replace, and the final no-argument a() is commit. On the manager, the no-argument a() is beginTransaction. If I confuse any of these, for example add versus replace, the fragments stack instead of swapping.

I keep the control flow exactly as it is. The case-insensitive matching, the five titles, the colour span from index 0 to screenTitle.length() with flag 16711680, and the guard on getSupportActionBar() being non-null stay unchanged. initFragmentTransaction still creates a fresh transaction per branch, and Prepaid still shows no fragment. The arguments field is passed to setArguments exactly as before. Where it gets assigned is something I still need to check, but the rename doesn't affect it.

Beyond this file, every other screen that extends e_2 or calls M2() or I2() has to move too. Otherwise the project keeps a mixture of names. Some sibling files are also switching their utility imports to com.lanbefen.util and renaming the ToastHelper and ErrorMessages members. I need to check those packages and members so that nothing the recharge flow depends on is left dangling. The layout ids toolbar and content_recharge are unchanged.

To test it, I launch the activity with btnPress set to "DTH", "dth" and "Postpaid". The test should assert that content_recharge holds DthFragment or PostpaidRechargeFragment, that the action bar title reads "Prepaid Recharge" or the matching text in white, and that the home-as-up button is enabled. With "Prepaid", the container should stay empty. A compile check against the real AndroidX dependencies is the first gate.